The Robolectric test classes each repeat their own small lookup helpers. One finds a RecyclerView by id, and another reads a TextView's text from an activity, a row view or a dialog. Some classes define these privately, and others spell out the full findViewById chain inline. Move these helpers to one shared place beside row, openRound and tap, so the tests read the same way and the duplicates go away.

In this backend test, the private helper Dialog.text(id) reads a dialog's TextView as a string, and two call sites spell out findViewById<RecyclerView>(R.id.shuffleRecycler) before calling row(0). ShuffleTest has its own private Activity.text and calls findViewById<TextView> on rows and dialogs. GroupsTest privately defines Activity.list and View.text. The helper file that holds row and openRound is the natural home, since it already deals in RecyclerView and idle(). I'll add list(id) on Activity there, plus text(id) overloads for View, Activity and Dialog. They need to be separate overloads because Dialog is not a View or an Activity and there is no common receiver type that has findViewById. openRound can use list as well.

In this file, that means dropping the private Dialog.text, importing start.list and start.text, and replacing the two RecyclerView lookups. The TextView and RecyclerView imports then become unused. In the other tests I remove the private copies, or they would shadow the shared ones and keep the duplication. ShuffleTest's rows() can stay as a thin wrapper over list. Behaviour does not change, so the existing tests are the check: they should pass as before, with the same row clicks and the same text comparisons.